Several data-binding classes, including ViewPlayControllerBinding, still declare typed child-view fields such as playStatusBtn for layouts that nothing inflates except the binding mapper. The fields suggest a view hierarchy that no caller uses, and the stale references clutter the package. Each such binding should expose only its root view.

ViewPlayControllerBinding currently holds a public final ImageView playStatusBtn, set through an extra constructor parameter. Its Javadoc describes a play button, progress bar and full-screen icon. As far as I can tell, view_play_controller is reached only through the data-binding mapper, so no caller reads playStatusBtn. The field and the ImageView import are dead weight. I'm dropping the field, the constructor parameter and the import, leaving the three-argument constructor that passes straight to ViewDataBinding. The doc comment should describe it as a root-only binding with no variables. The other unused bindings (ActivityBillDetailBinding, DialogRealauthBinding, ActivityLiveListBinding, ALiveItemBinding) get the same treatment so they all look alike.

The generated Impl subclass probably still calls the old four-argument constructor, so it has to change in step or the build breaks. I also need to search the project for any remaining uses of playStatusBtn. A compile is the real test here. A useful check is that inflate and bind still return a binding whose getRoot() is the layout root.